When I ask for a verification code on the register screen and then leave that screen, the code countdown keeps running. It keeps rewriting the button on a screen that no longer exists and holds on to that dead activity. The countdown should stop as soon as the register screen is destroyed. A regression test should prove that no further tick lands after the user leaves.

Today, clicking `btn_code` in `RegisterActivity.onViewClicked` with a phone number entered starts a countdown that rewrites the button text to a value ending in "s". That countdown is probably a timer or Rx interval that is not tied to the activity lifecycle. After `onDestroy` it keeps firing and updating the button, and it keeps the activity reachable. The fix belongs in `RegisterActivity`: cancel or dispose the countdown when the screen is destroyed. Its exact shape still needs a look. One edge case: if the code request finishes only after the screen is gone, the countdown must not start then either.

The existing tests drive activities in ways that don't let me step through the lifecycle. So the test builds the activity with an `ActivityController`. It types the phone number, clicks, and waits until the text ends in "s". Then it runs pause, stop and destroy, drains pending work, and records the button text. It sleeps 2.5 seconds of real time, which is longer than one tick, drains again, and asserts the text has not changed. Using real time matters because the countdown may run on a scheduler that idling the main looper alone would not advance. I'm also replacing a `Thread.sleep` on the main thread in `ProductOnGoningOrderDetailActivity` with a delayed `finish()`. `BrokerJobsTest` therefore has to idle the main looper while it waits for `isFinishing`.